The recorded duration of each video segment always comes out as roughly zero. Pausing or stopping a recording should accumulate the real elapsed time of each segment, so that total recording length and anything that depends on it is correct.

When recording stops, the code calls mediaRecorder.stop(), captures endtime from System.currentTimeMillis(), and then computes duration as endtime minus another System.currentTimeMillis() call. That is the difference between two back-to-back clock reads, so it is zero or slightly negative. It is added to the previous top of mDurationRecordStack, which makes each pushed running total never grow. The cause is that the moment recording began is never remembered.

I'll add a startTime field and set it right after mediaRecorder.start() in the start path. I set it after start() rather than before, so that any startup delay is not counted and a start() that throws never records a time. Stop then uses endtime minus startTime. Stopping without a successful start would still use a stale or zero startTime, which probably needs a look. A test should check that a recorded segment of known length pushes a total roughly equal to that length, and that a second segment adds to it.